The authentication screen's Facebook sign-in has no test. Tapping "Facebook" on the sign-in screen should open Facebook's login activity for the screen's result, so the login outcome comes back to that screen. Without a test, a regression here would go unnoticed.

The authentication screen tests already cover the backend order and entitlement flows. Nothing checks that the Facebook button actually starts Facebook's login. I plan to launch AuthenticationActivity with the "sign_in" extra and tap "Facebook". Then I read the next activity started for result from the Robolectric shadow of that screen. I assert that its component class is FacebookActivity and that its request code is 64206, Facebook's login request code. Checking the request code is what proves the result is routed back to this screen, not just that something opened.

The Facebook SDK has to be initialized for the tap to work. A real process starts the manifest's content providers, and Facebook's provider is probably what starts its SDK. So the shared PhoneTest setup needs to acquire each provider from the manifest before a test runs. launchApp is being changed alongside so it passes onboarding with Start. This test launches the screen directly, so that change does not affect it.